The generated view binding classes look up child views with an unclear `ViewBindings.a(...)` helper and an `R.ViewIds` resource class. They should use the standard `R.id` resource IDs and `ViewBindings.findChildViewById`, so the bindings read like normal Android view binding code and match the library's API.

In ItemPostHeartTypeLayoutBinding's bind method, each child is fetched with `ViewBindings.a(R.ViewIds.x, rootView)`. The id goes first and the root second, and the method name says nothing about what it does. The same pattern runs through the other binding classes. I want `R.id.name` and `R.id.top_icon` to resolve the resource IDs, and `ViewBindings.findChildViewById(rootView, id)` to do the lookup. Note that the argument order flips to root first, then id. Swapping only the name would pass the arguments backwards and would not compile against the real signature.

The labeled `missingId` block stays as it is. `id` is assigned before each lookup, the views are checked in order, and a null result breaks out, so the first missing view is still the one reported. Here the literal `R.id.name` is passed directly rather than the `id` variable. That matches some siblings, and I keep it that way. Every other binding class that calls `R.ViewIds` or `ViewBindings.a` needs the same edit. A test should confirm that binding a layout missing `name` reports the `name` ID, even when `top_icon` is absent too.